The bookshelf view no longer builds against our refresh dependency, which has moved to the newer SmartRefreshLayout package, and its "more" menu still uses the old shelf popup. The view should compile against the new library and open the current shelf menu, anchored on the same edit button. Toggling grid/list mode and reloading the shelf must keep working, and the existing "edit books" logic should stay in the view.

The shelf view imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Since the project is moving to com.scwang.smart.refresh.layout, this import breaks the build. Other screens, such as the coupons and category views, switch to the named v2 API (setOnRefreshListener, finishRefresh, autoRefresh and so on). Here only the import seems to reference the library, but I should still check the file for any single-letter calls on the refresh layout. The menu is built in showMenuPop with ShujiaMenuPop, its Listener (onEditBook, onToggleView) and showAt on R.id.tvEditBook. I'm moving it to ShelfMenuPop through setOnShelfMenuonClickListner and showPopupWindow. I'm not adding an adapter around the old popup, because keeping two menus alive is exactly what I want to get rid of.

The new listener's callbacks are onLocalBookClick and onShelfModeClick. The mode toggle moves to onShelfModeClick unchanged: any mode other than "grid" switches to grid, then the shelf reloads via loadShuJiaFromNet. For now onLocalBookClick is empty. The non-empty bookList check in onEditBook stays, but the new interface probably has no matching callback, so I keep it as a plain member. I still need to confirm where edit mode gets triggered from now, so that it isn't silently unreachable. A test should check that choosing the mode item flips "grid" to the other mode and back, and that an unset mode becomes grid. It should also check that the popup anchors on tvEditBook.